The weather settings screen still uses the old logging and number-parsing helpers from the bare `util` package. Other fragments, such as the alarm, about/test and AI photo screens, are moving to the shared helpers under the app's own `com.dormetec.Dormetec.utils` package. This screen should move with them. Its debug output should go through the same logging entry point as the rest of the app. The longitude and latitude the user types in should be parsed by the shared resource helper. Behaviour the user sees, including the dialogs and the saved preferences, should stay the same.

Right now `WeatherSettingFragment` imports `util.Logger` and `util.ResourceUtil`. The outdoor-mode switch listener calls `Logger.log("")` just before `sendSetting`. The time conversion helper calls `Logger.debug` with the hour and minute. The `WeatherSettingEvent` subscriber dumps the four model values and the formatted time through `Logger.debug`. The longitude and latitude dialogs pass the edit text through `ResourceUtil.parseNumber` before handing it to `PreferenceUtil.setWeatherLongitude` and `setWeatherLatitude`.

The problem is that the app has several overlapping helper families. There is `util.Logger`, `util.Logger2` and a `com.dormetec.Dormetec.utils.Logger` with `logBlock`/`logDebug`. Resource and toast helpers are split the same way. Each screen picked whichever one it liked. The other fragments are being pointed at `LogUtils`, `ResourceUtils`, `ToastUtil` and `EventBusUtils` in the app's utils package, so this fragment is one of the remaining call sites on the old set.

I am replacing the call sites directly rather than keeping the old classes as thin forwarders. Forwarders would let new code keep reaching for the old names, and the whole point is one entry point. Both `log` and `debug` are debug-level messages with no tag in this file, so both map to the untagged `LogUtils.logDebug`. Tagged calls elsewhere use the two-argument form. `PreferenceUtil` stays in `util` for now, because it is not part of this move.

The edge case I care about is the coordinate parsing. `parseNumber` becomes `ResourceUtils.parseInt`. I need to check what `PreferenceUtil.setWeatherLongitude`/`setWeatherLatitude` accept. I also need to check how `parseNumber` treated decimals, signs and empty or garbage input, compared with `parseInt`. The dialog's input type is `12290`, so the user may well type a decimal value. If the preference stores an integer this is probably equivalent. If it can hold a fraction, the conversion would drop precision, and the setter would need a fractional parser instead. The empty-string log call is harmless but stays an empty debug line.

The same swap is happening in the alarm, about/test and AI photo fragments and in further files. Once every caller is moved, I should look at whether the old `util` helpers are still referenced anywhere. A useful test enters a longitude and a latitude through the dialogs. It should cover an integer, a value with a fractional part, a negative value and an empty string. It then asserts what `PreferenceUtil` returns and that `updateLocateModeViews` shows that value. A build check also confirms that nothing in this fragment still imports from `util.Logger` or `util.ResourceUtil`.